The home screen's tests cover the live preview and photo capture, but nothing checks video recording. Today nobody can tell whether pressing the media button in video mode yields an mp4 that carries the preview picture, the overlay logo, sound and the last location fix. Nor is it checked that a recording splits into a new file when it grows too big, that it is refused when the phone lacks free space, that one too short is dropped with a message, or that it is saved when the task is swiped away. Those paths should be covered so regressions show up.

The home activity test already starts the home screen through AppHost, presses the media button in a mode, and waits on the looper with runUntil until photos appear in the output folder. Every current check is about still pictures. Video mode goes through MediaRecordManager, MediaEncoder and a muxer, and none of that is checked. I want tests that drive the real button and then read back what the recording wrote. ShadowPhoneMediaMuxer.Recording can parse a file into its samples per mime type plus its location string, so I can look inside the recording rather than only count mp4 files.

The first test is the main path. I set BaiduLocationService.getInstance().location to a fix, since that process-wide service is where the app reads the last location. I press the media button in mode 0, let it run, and click again to stop. I expect exactly one new .mp4, with location "+22.5431+114.0579/". It should have audio samples under audio/mp4a-latm and at least two video/avc frames. Each frame should be 720x960 RGBA. For the content, I check that the top-centre pixel is dark, which is the cold top of a white-hot image. Some pixel should be pure white, the warm spot. A pixel inside the logo at 12 dp from the left and 36 dp above the bottom should not be grey; I test that its red and blue differ. That layout assumes the overlay's dp scale of 2, which probably needs a quick look at the test density.

For the file-size split, MediaEncoder holds maxFileSize as a static field. I would rather not add a setter just for the test, so I set it through reflection to twelve frames' worth of bytes and restore it in a finally block. The other tests depend on the real limit. I wait for two new videos. The first should hold at least 12 frames, and the chronometer should stay visible because recording goes on.

The refusal cases need storage figures. Robolectric's StatFs reports nothing useful unless stats are registered, so AppHost also has to change. At startup it should register the data directory with the block counts of the disk that holds the app's files. The free-space check then sees a realistic phone rather than zero. In the test I can then override that with ShadowStatFs.registerStats on Environment.getDataDirectory() with 1<<19 free blocks, about 2 GiB, which is under the 3 GiB the recording needs. I expect the insufficient_memory toast, the chronometer GONE and no video.

The short press comes first in that same test. A stop after 600 ms should show recording_fail and keep no file. I read the toast text through ShadowToast's view, because the app's toasts carry a custom view with android.R.id.message.

The last case is the task being swiped away. Android calls onTaskRemoved on the app's services. NewAlarmService reacts by starting TemporaryService, so I build NewAlarmService and call onTaskRemoved(null). Then I take the next started service intent from the shadow application and create TemporaryService with it. After that, MediaRecordManager should no longer be recording, and exactly one video with non-empty video samples should exist. Throughout, newVideos filters the folder against the listing taken before the press and sorts the result, so the split test's order follows file names.